The settings fragment is injected with its navigator and preferences the wrong way round: the navigator receives the shared-preferences object and the preferences field receives the router. Each field should get its proper dependency so settings navigation and preference reads behave correctly.

Today the settings fragment's injection assigns `VennSharedPreferences` from the app component to `navigator`, and assigns the feature component's router to `preferences`. The field names and the values are simply crossed, so anything in the fragment that navigates or reads preferences is working with the wrong object. I swap them so that `preferences` takes the cast `VennSharedPreferences` and `navigator` takes the router. At the same time, the components are moving to accessor-style access. The router now comes from `featureComponent.createRouter()` rather than `getRouter()`, matching most of the other fragments' injectors. The locale host is read through `appComponent.getLocaleHostProvider()` instead of the field.

The other assignments stay as they are, including `configProvider`, which still takes the `routerProvider` cast to `ButtonLinker`. The choose-product-bundle injector still calls `getRouter()`, so that call needs a look to check it still resolves. A test should pin down that the settings fragment's `navigator` is the feature router and its `preferences` is the shared-preferences instance.